Tapping a TV wall gives the user nothing to explain what the wall is. We want a small explanation bubble to pop up over the tapped wall, at that wall's height on screen, so users understand the feature. It must not crash when the activity is already closing.

DialogUtil is a final class of static helpers that take an Activity. Today its only job here is showing a toast when tipsMsg is not empty, with recharge dialogs handled by RechargeDialogManager. Nothing shows the TV wall explanation. The caller knows the tapped wall's vertical position, so the helper should take the Activity plus a y value. It then inflates the fate_popup_tv_wall layout into a focusable PopupWindow sized WRAP_CONTENT. It anchors the popup to the decor view with Gravity.TOP | CENTER_HORIZONTAL at that y.

I am choosing a PopupWindow over a BaseView overlay added through addContentView. A focusable PopupWindow closes when the user taps outside it, and I do not have to remove it myself. The guard returns early if the activity is null or finishing, because showAtLocation on a dead window would throw. ActivityUtils.isSafeActivity also checks isDestroyed, and I should probably reuse it. Before relying on this, I still need to check that fate_popup_tv_wall exists and that the caller passes y in screen pixels. A test should pin down that a null or finishing activity leads to no popup and no exception.